Our UI tests press buttons by calling performClick() on views directly. That fires the click handler even when the view is hidden, disabled, detached or has zero size, none of which a real user could tap. So a test can pass while the button it presses is invisible or greyed out on screen. Every test press should behave like a real tap and fail loudly when the target could not actually be tapped.

Right now each test reaches into a binding (page.binding.noticeButton, page.binding.profileImage, myPage.binding.couponButton, dialog buttons from getButton, views from findViewById) and calls performClick(). Android runs the listener whatever state the view is in. The tests only check visibility or enabled state in a few places. For example, they assert quitButton is disabled before the agree box is ticked, and that saveButton is enabled before saving. Most presses check nothing, so a layout regression that hides a row would go unnoticed. Adding assertions before each press in every test would be repetitive and easy to forget. Every test class already extends MemberBase, so I'll add one helper there that checks the view is non-null, shown, enabled and has size, and then clicks. Each call site becomes a one-line swap to that helper.

The helper must still click through performClick(). Switches and checkboxes like pushSwitch, downloadSwitch and agreeCheckBox need to toggle their checked state just as they do now. Dialog buttons only pass the shown check while their dialog is showing, which is what a user sees anyway. findViewById can return null, so the helper should fail with a readable message rather than an NPE. Other test files that call performClick probably need the same swap. The tests themselves pin this down: they should still pass, and a press on a hidden or disabled view should now fail.